Our screens use inconsistent names for the same base-activity helpers. The loader view field is called progressLayout in some places and progressLoader in others, connectivity checks are split between isOnline and isNetworkConnected, and show/hide calls differ too. We want one consistent vocabulary so screens are easier to read and maintain.

Right now this screen assigns the cl_progress_loader view to progressLayout, checks connectivity with isOnline() before deciding whether to open NoNetworkActivity, and calls showLoader() before loading recently viewed products when the countryId is empty or "91". Other screens do the same things under different names: progressLoader, isNetworkConnected(), dismissLoader(), hideLoader(). The shared helpers are moving to loadingLayout, isNetworkAvailable(), showLoading() and hideLoading(), so this screen has to follow. Behaviour should stay the same. The offline branch still opens NoNetworkActivity, and the country condition is unchanged.

I'm renaming at the call sites instead of keeping the old names as aliases in the base activity, because aliases would keep the inconsistency going. The risk is a caller I miss. Since the old names go away, any leftover would fail to compile, so every subclass using them, including ones I haven't opened yet, needs a look, and any hideLoader-style call elsewhere in this class must change too. A test should check that offline still routes to NoNetworkActivity and that the loader shows and hides around the fetch.